The problem-zones (B) onboarding screen does not line up with the shared onboarding pieces it is supposed to use. Its composables take a generic callback dispatcher instead of a plain per-zone handler. Its chips come from an older selectable item. It shows the male image for every zone overlay, whatever the selected body type. This makes the screen hard to wire up from the view model and inconsistent with other onboarding screens. What I want is a picker that uses the standard onboarding option item. A tap on a zone should toggle that zone directly, and each selected zone should fade in its own overlay image.

Right now ScreenContent, SingleColumnLayout, TwoColumnLayout and ChipRow all take onChangeSelection typed as app.guides3.CallbackDispatcher. The view model, however, now has a plain function addOrRemoveProblemZonesB(zone: ObProblemZoneB). It holds the toggle rule: tapping a selected zone removes it, "whole_body" replaces every other choice, and any other zone drops "whole_body". The screen content class passes viewModel::addOrRemoveProblemZonesB as onChangeSelection, so the parameter type has to become (ObProblemZoneB) -> Unit all the way down. Each chip already calls onChangeSelection(zone), so only the type changes, not the call sites.

The chips currently use app.ui6.SelectableItem with zone.titleRes.getString(). I am switching to app.onboarding.ui.TextOptionItem, which takes title, onSelect and selected, and I resolve the title through Compose's stringResource. That makes the text read the current resources during composition instead of going through a helper. The zone data now carries imgOverlay rather than a male-specific image. So the overlay Image in StatsHeader should paint zone.imgOverlay. The male or female choice is made where the zone list is built, not here.

The AnimatedFadeVisibility helper in the other file that defined it with a visible parameter is being removed. The import here stays app.ui6.AnimatedFadeVisibility. I need to confirm that the version there also takes visible, because I am renaming targetState to visible at the call site. The imports for CallbackDispatcher, SelectableItem and getString go away. stringResource and TextOptionItem come in. ProblemZonesBScreenData is losing its internal modifier, which probably matters for TextOptionItem's module or for previews; I should check callers elsewhere.

For tests, I want to pin down a few things. Tapping a chip should invoke the handler with exactly that zone. The selected flag should reflect membership in selected. An overlay should be visible only for selected zones and use each zone's imgOverlay. The toggle rule around "whole_body", including the null-to-empty case, belongs in a view model test rather than here.